ConfirmationIntentWrapperActivity registers its confirmation result through the project's own IntentContract instead of the standard AndroidX "start activity for result" contract. The rest of the code is moving to the AndroidX activity types. This activity should use the same stock contract, so there is no separate local variant to maintain.

Today the constructor of ConfirmationIntentWrapperActivity builds a contract.IntentContract with the argument false. It pairs that with a ConfirmationResultCallback and registers both under a key of "activity_rq#" plus the next request code from nextRequestCode. A neighbouring file is already swapping its unclear helper types for androidx.activity's OnBackPressedDispatcherOwner and OnBackPressedDispatcher. That makes this local contract the odd one out. I'm replacing it with ActivityResultContracts.StartActivityForResult, which takes no argument. The callback, registry and key construction stay exactly as they are.

Before I do, I need to confirm a few things. First, what false controlled in IntentContract, and that the stock contract's behaviour matches it. Second, that ResultRegistry accepts the AndroidX contract type. Third, that ConfirmationResultCallback expects the output StartActivityForResult delivers, probably an ActivityResult, and not whatever IntentContract produced. If other callers still reference IntentContract, it stays; otherwise it can go. A test should launch the confirmation and check that the callback receives the result code and data unchanged.